The BZ rewarded-video adapter's bidding and load-failure code has accumulated small readability and type-safety problems. The load-failure callback names its error parameter just "i". The maps sent with win and loss notifications are raw HashMaps, which draw unchecked warnings. The loss reason starts with a dummy empty-string value. Comment spacing is inconsistent. The native adapter is getting the same tidy-up, and the rewarded adapter should match it. Reported values, loss reasons and notification calls must stay exactly as they are. Only clarity and compiler hygiene should improve.

Right now onRewardedVideoAdFailedToLoad takes an int called i. It stores it in mLoadErrorCode and passes String.valueOf(i) to doAdLoadFailed. bidSuccess and bidFail each build a raw HashMap. They fill in winPrice, and then either highestLossPrice (our eCPM minus one, floored at zero) or adnId and lossReason. That map goes to doBidSuccess/doBidFail as a string and to the SDK's sendWinNotificationWithInfo/sendLossNotificationWithInfo. None of this is broken. It is just noisy, and a raw map means the compiler never checks what goes into it.

I'm renaming i to errorCode. I'm typing both maps as HashMap<String, Object> rather than HashMap<String, String>. The values put in are strings, and adnId comes from BZInItAdapter.getADNInfo. I'd still have to confirm that return type and what the SDK's notification methods accept. Object keeps the change from forcing anything on those call sites. I'll also drop the redundant parentheses inside Math.max(ecpm - 1, 0).

In bidFail, lossReason is assigned on both the isLoss and non-loss paths. The comment there says so too: "2" for a 9999 load error, "999" for other losses, "1" otherwise. So I can declare it without the empty-string initializer. That also lets the compiler catch a future path that forgets to set it. The commented labels for the win and loss callbacks get normal indentation and single spacing. The native view adapter is getting the identical treatment so the two adapters stay parallel.

Behaviour must not move. The same keys and string values are produced, the same codes are stored in mLoadErrorCode, and the null checks on the ad objects stay where they are. A test should pin down a few things. highestLossPrice is "499" for an eCPM of 500 and "0" for an eCPM of 0. lossReason is "2" after a 9999 load failure, "999" after another code, and "1" when isLoss is false. doAdLoadFailed receives the error code as a string. winAdData is still dereferenced without a null check, and I'm not changing that here.